The generated view-binding classes, such as the group header binding, use meaningless names. The data-binding component type is `e_2`, and the lifecycle methods are `e()`, `h()`, `j()`, `n()`, `p()` and `l()`. The comments that explain the dirty-flag logic refer to these letters too. That makes it hard to see which library hooks each class overrides, and it makes the flag behaviour hard to check. I want these classes to use the standard androidx data-binding and LiveData API names, with signatures that match the library, and comments that read correctly. The dirty-flag and rebind behaviour must stay exactly as it is.

The group header binding has no variables or observed fields. Its constructor maps three slots: the root LinearLayout, `tvGroupName` and `llContent`. It clears the root's tag, tags the root with the binding, and calls `j()`. `j()` sets `dirtyFlags` to 1 under the lock and then calls `p()`. `h()` reports whether the flags are non-zero, `e()` zeroes them, and `n()` always returns false. The logic is simple, but nothing in the names says that `e()` is the bindings pass or that `j()` is invalidate-all. The comments are written in the same letters.

I will give these methods the library's names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`. `e_2` becomes `DataBindingComponent`. I could leave the letters and add explanatory comments, but the overrides only make sense when they match the `ViewDataBinding` contract, so real names are the better fix. The library's `onFieldChange` takes the object in the middle, `(int, Object, int)`, while the current `n` takes `(int, int, Object)`. The parameter order has to move to match. Here the body just returns false, so nothing depends on the order. In the address form binding the method switches over field cases, so I need to check that each argument still lands where the body expects it.

The same renaming runs through the sibling bindings. In the manage-card and address form bindings, `t` becomes `updateLiveDataRegistration` and LiveData `d()` becomes `getValue()`. `n0_2` and `m()` become `MutableLiveData` and `setValue()`. `g_2` and `a()` become `InverseBindingListener` and `onChange()`. The single-fragment binding follows the same pattern. The base classes, probably `EmptyBaseBinding2` and `LoadingButtonBinding`, still need a look, because their constructors and abstract declarations must line up. Any doc comment that mentions the old names gets rewritten, including the dirty-bit descriptions.

Compiling is the main check, since every override has to resolve against the library. Beyond that, a test should inflate the group header and confirm three things. `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. `onFieldChange` returns false. The root view's data-binding tag holds the binding instance.